After a weight record is uploaded, screens that show weight data are supposed to reload. The weight record controller still posts the old refresh event and assumes the upload call returns a JSON response, so it no longer fits the shared event and request code. Bring it in line so a successful upload still refreshes the weight pages.

Right now the upload subscriber in WeightRecordController packs the entity, calls uploadMeasureData and assigns the result straight to a JsonResponse. A null response goes to onError. On success it refreshes the baby list, parses the server record, emits it, and posts a MeasureRefreshEvent for MeasureType.WEIGHT. That event type is giving way to a general measure event in com.sellarel.cloud.base, which takes the MeasureType in its constructor. There is also a DataUploadEvent family, but the new event keeps the same one-argument form and says it is for pages that reload a type's records, so I switch the import and the post to it. The request method probably now returns the wider StatusInfo type, as shareLink does, so the assignment needs a cast to JsonResponse.

A cast keeps the existing flow, but it is only correct if this call always produces a JsonResponse. MeasureManager checks with instanceof before reading JSON, so I still need to confirm what the upload returns. The null check must stay ahead of any use of getJson. The weight pages that subscribe to the old event also need a look, because they have to listen for the new type. A test should pin down two things: a successful upload emits the parsed entity and posts an event whose type is WEIGHT, and a null response ends in onError.